The FTP transfer test classes for FTPTools and FTPUtils each repeat the same setup: a temporary root folder, an in-JVM FTP server started before the class and stopped after it. Share that setup in one place, so the tests stay identical and future FTP tests don't copy it again.

FtpToolsTransferTest and FtpUtilsTransferTest each declare a TemporaryFolder class rule and static server, root and port fields. Each also has a @BeforeClass start() that makes a "root" folder, starts the server with Servers.ftp(root) and reads its port with Servers.port, and an @AfterClass stop() that stops the server. The two copies match exactly, so any fix to startup or teardown has to be made twice. I'm moving this into an abstract base class in the same package that both tests extend.

JUnit 4 runs a superclass's @ClassRule, @BeforeClass and @AfterClass for each subclass, so every test class still gets its own folder and server. The fields stay package-private static, so the tests keep reading port and root without changes. FtpUtilsTransferTest uses port in its ftp() helper, which needs no edit. After the move, each test file can drop the now-unused imports of FtpServer, TemporaryFolder and the lifecycle annotations. No new test is needed. Both suites passing unchanged shows the shared lifecycle works.